On the main screen's second tab, my reviews go missing when I have exactly one full page of them, or any exact multiple of the page size. The last page then comes up empty instead of showing its reviews. Every review I have written should appear, whatever the total.

In MainMyMastongFragment, each page covers start to end, where end is currentHPage * mDivideNum. On the last page (currentHPage == mTotalPage), end is cut by (mDivideNum - mRestItems) to hold the partial remainder. When the count divides evenly, mRestItems is 0 and the cut takes off a whole page, so start equals end and the loop adds nothing to that page. I add mRestItems != 0 to the condition so the cut only happens for a true partial page. I could instead set mRestItems to mDivideNum when the remainder is zero. I avoid that because mRestItems may be read elsewhere and would need checking. The guard changes only the one calculation that is wrong.

The current MainMyReviewsTest fixture probably never lands on an exact multiple. I want 김맛통 to have five reviews, which the test treats as one full page, so I add a review to the seed data. That brings the total to 12, and WriteReviewTest's row-count assertion has to change to match. The test should check that the adapter holds exactly 5 items. It should scroll to position 4 and wait for the oldest review, "도우가 바삭하고 치즈가 풍부해요.", to show. It should still confirm that another user's review is absent.